The floating ball has two problems. When it hides into its edge tab in portrait mode, it ends up off the right edge of the screen, because it uses the longer screen side as the width. And if the system cancels a touch gesture, the ball never auto-hides again. The hidden tab should sit at the right edge in any orientation, and a cancelled touch should still lead to auto-hide.

The hide path in FloatBall shrinks the view to the hide dimensions. It then sets layoutParams.x to the larger of Md5Utils.getScreenHeight() and Md5Utils.getScreenWidth(), minus the tab width. That only works in landscape. In portrait the height is the larger side, so x goes past the real right edge and the tab is placed off-screen. snapToRight already uses the current screen width, so I'll make the hide path use Md5Utils.getScreenWidth() the same way. I won't keep max() behind some orientation check, because the current width is already correct in both orientations.

On ACTION_DOWN, onTouchEvent cancels hideTimer. Only the snap on ACTION_UP schedules a new hide. When a parent or the system steals the gesture, ACTION_CANCEL arrives instead of ACTION_UP. Nothing reschedules the hide, so the ball stays at full size for good. I'll add an ACTION_CANCEL case that calls scheduleHide(), and update the comment on ACTION_DOWN to match. FloatingMagnetView has the same touch handling and needs the same cancel case. Tests should check that the hidden tab's x equals the current width minus the tab width in portrait, and that a DOWN followed by CANCEL still ends with a hide being scheduled.